Today the reader can fetch an issue's XML and store its articles, and it can delete an issue, but it cannot download a whole issue. The pages and their thumbnails never reach storage, and there is no way to queue a download, pause it, resume it or ask how far it got. The kiosk needs all of this to offer downloads from the list of announced issues. Downloads should run in the background, one after another, survive being paused, and skip issues that are already complete. A complete issue must be marked as fully present.

At present the download manager does three things. It deletes an issue. It downloads the issue's XML from `url_catalog_xml` into the issue's folder and saves the articles through `saveArticles`. It parses those articles. Nothing fetches the page images or thumbnails. Nothing records that a download is wanted, running or paused, and the XML's page count is never read, so a kept catalog has no way to learn how many pages to fetch.

I will keep the state of each download as a status row per customer and catalog in the database. I will reuse the status codes of Android's download provider for it. I could track the state in memory inside the manager, but the work runs in a service on its own thread, and pause and resume are called from the UI. A row that both sides re-read keeps them in agreement. It also means a pause takes effect at the next check: before each page, `download` re-reads the status and returns paused if it finds paused or no row at all. The issue therefore stops after the page it is on. I am not using the system download provider, because the files must land in our `Storage` under the catalog's page and thumbnail paths, and the URLs have to go through `URLHelper.enrichUrl` like the XML does.

The public API works on both a `ProvisionalItem` and a kept `Catalog`. For an announced item that is not kept yet, I create a catalog from its fields. It takes its width and height from the largest front page, or 0 when there is none, a page count of 0, and `PartialContent.None`. Starting returns false when the catalog is already `Full` and `checkAllFilesExist` holds. Pausing only touches a download that has a status and is not a success. Resuming returns false in those same two cases. `runPendingDownloads` re-queries the pending list after each issue, so work queued in the meantime is picked up. An `IOException` becomes the error status rather than killing the loop.

For the page count, I will read a `pages` attribute on the XML's root element, treating a missing attribute as 0. When the count differs from the kept one, `downloadXml` saves the catalog with the new count and `Partial`. `download` then reloads the catalog before looping over the pages, and when every page is done it saves the catalog as `Full`. Each file goes to a `.part` file first and is renamed into place. Files that already exist are skipped, so a resumed download does not fetch pages again and a half-written file is never taken for a finished one.

Other code has to change with this. The database needs the downloads table and the get and set status queries, plus a query for catalogs with a given status. I also have to change `saveCatalog`. It inserts with replace-on-conflict today, which probably deletes and reinserts the row, so the catalog would get a new database id on every re-save. Now that I save the same catalog several times during one download, it should update the existing row and keep its id. I also need a small service that runs `runPendingDownloads` on a single worker thread and then stops itself.

A test should follow the kiosk's path. Before anything runs there is no download info. Starting returns true and leaves the issue pending, and `isDownloadsRunningOrPending` reports it. Pausing before the service runs leaves the issue paused and no longer pending. Resuming returns true, and the service then finishes with success and a catalog marked `Full`. Deleting afterwards should remove it all again.